The analytics helper's methods are named inconsistently. Some start with "log", like logNewSearchClick, logSearchHistoryEvent, logSearchHotWordEvent and logMonthlyPayClick, while the helper's naming is moving to an "on…" style. Callers in the search screens should use the new names so the tracking API reads the same everywhere. The events that are recorded must not change.

SearchActivity reports two events through EventTracker. One is the screen visit in onCreate, sent with logNewSearchClick and the label "搜索界面访问量". The other is a history item tap, sent with logSearchHistoryEvent and "搜索历史点击量" once the position is in bounds. The tracker's methods are being renamed to onNewSearchClick and onSearchHistory. Elsewhere the hot-word and monthly-pay methods become onSearchHotWord and onOpenMonthCollectClick. Every caller has to switch at once or the project won't compile. I'm not keeping the old names as aliases, because that would leave two spellings in use.

This call site needs only the method names changed. The labels, the call order and the bounds check on position stay exactly as they are. The same rename applies in the other search screens, the search result listeners and the H5 web view activity. Any remaining call sites still need a search. A test should confirm that each trigger still records the same event category with the same label as before.